Checks that subclass Framework have no shared way to report an unexpected exception. Each one prints and logs it differently, or not at all. A failure should show up as a severe message, keyed like the failures caught in setParameters7, with its stack trace printed, so that runs and tests can detect it.

Framework already catches failures in setParameters7 and reports them as severe messages under the key "apidiff.36.Severe". Subclasses such as the API checks have no public helper that does the same. Each catch block would copy that logic or drop the error. I want one final method on Framework, logException, that takes an Exception. It prints the stack trace to System.out, then calls logError with "GENERAL_MESSAGE", "apidiff.36.Severe" and this as the source, with no node. The only edge case is the message text. getMessage can be null or empty, for example for a bare NullPointerException, so in that case I fall back to "Exception of class " plus the class name. That way the severe message is never empty.

I make the method final so every check reports failures the same way. A test should pin down that a failing check produces exactly this key. The new API tests already assert that XMLConverter logs zero "apidiff.36.Severe" messages. The catch sites in the subclasses still need a look so they can be switched to this method.